Our Glide configuration in EasyGlideModule (memory cache and bitmap pool scaled to 1.2× the calculated sizes, internal "Glide" disk cache) probably never takes effect in the running app. Glide does not appear to discover the module, so it may fall back to its defaults. The existing test only calls applyOptions on a hand-made GlideBuilder, so it passes either way and gives false confidence. We want Glide to pick up the module at runtime, and we want a test that checks the real Glide instance and fails if the module is not applied.

EasyGlideModule extends AppGlideModule and sets a scaled LruResourceCache, a scaled LruBitmapPool and an internal disk cache in applyOptions. The class has no @GlideModule annotation, so Glide's annotation processing probably generates no GeneratedAppGlideModule for it. Glide.get would then build itself with defaults, and the sizes we tuned would never be used. The current glideOptions test hides this. It creates a GlideBuilder, calls applyOptions directly and reads the builder's private fields through reflection. That proves the method sets values, not that Glide ever calls the method.

The fix for the library class is to add @GlideModule to EasyGlideModule. The test must then go through Glide's real startup path rather than invoke the module by hand. It calls Glide.tearDown() first so a singleton from an earlier test cannot leak in, then calls Glide.get(app). The memory cache is checked by reading the "memoryCache" field of the Glide instance reflectively. The bitmap pool is reachable through glide.bitmapPool. Both sizes are compared against MemorySizeCalculator values times 1.2, as before. The imports of GlideBuilder, DiskCache and EasyGlideModule are no longer needed, because the test must not mention the module directly.

The disk cache is lazy, so to show it really exists I reach through engine.diskCacheProvider and call getDiskCache reflectively. That forces creation, and then the "Glide" directory under cacheDir should exist. These private names depend on Glide's internals and need a look whenever Glide is upgraded. The test should also be renamed to say what it now proves: Glide running with the library module. It should fail if the annotation or the generated module goes missing.